When Hyoga fires his super (move 24) while facing left, the projectile appears on the wrong side of his body. On the left it starts behind him, but on the right it does not. A fighter on the right side should launch a mirror image of the left side's projectile. Without that, the move plays and hits differently depending on side.

Right now, in move 24, on frame 12 of animation 21, `leftHitbox.spawn` gets x set to the body centre minus 0.5, whatever the value of `owner.facing`. The comment even says "regardless of side." So a fighter facing one way starts the projectile behind himself, and one facing the other way starts it in front. I'll scale the offset by `owner.facing`, so it's always half a unit behind the body centre. That keeps the left-side behaviour and mirrors it on the right. The facing is already passed as the spawn direction, so only the x offset needs to change. I'm not moving this into the hitbox itself, because each character picks its own offset.

Feitan and Rin have the same fixed +2 offset, and they get the same fix. Other characters' spawns probably need checking too. A test should put one fighter on each side, have both play the super and then the ultimate at the same moment, and on every frame check two things. Each projectile's live state should match its counterpart's. Its x distance from its owner should be the mirror of the other's, within a small tolerance. This also covers the frames after 12, which hold while the projectile is live.